The instrument tab classes (bassline, drum machine, analog and poly synth) look up views, menu item ids and menu resources through the holder classes `Id`, `StringRes` and `Layout`, not through the project's generated `R` class. Menu resources are even reached through `StringRes`, which is misleading. These tabs should resolve all of their resource references the standard Android way, so their views and menus stay tied to the real resources.

Right now TabBassline finds its menu button with `Id.MenuButton` in both the constructor and `onClick`, inflates its popup from `StringRes.bassline_menu`, and compares clicked item ids in `onMenuItemClick` against `Id.pattern_cut`, `Id.pattern_copy` and `Id.pattern_paste`. I can't tell from here why these holders exist, but referencing menus through a class called `StringRes` is clearly wrong. Routing ids through a side class also risks drifting from the ids aapt generates, and then a lookup fails or a menu click matches nothing. The fix is to point everything at `R.id`, `R.menu` and `R.layout` directly. That beats patching the holder classes, because it removes the extra layer altogether.

The same swap applies to TabDrumMachine, TabAnalogSynth and TabPolySynth, including their `tab_beats` and `tab_synth` layouts and the `pattern_transpose` item. One oddity stays: TabAnalogSynth still passes `ResourceIds.transpose_pattern_message`, and I still need to check that along with any other callers of these holders. The behaviour must stay exactly the same. Cut copies the pattern, clears it and refreshes the view, copy only copies, paste pastes and refreshes, and unknown ids fall through to the else branch. A test should inflate each tab, open its popup and confirm that cut, copy and paste reach the right engine calls.